The list items in the category free-word filter, map menu and park-and-ride screens are typed against binding classes whose names, such as AbstractSelectableImageBinding or PlainBinding2, do not match the layouts they inflate. Each item should use the binding generated for its own layout, so the code reads correctly and type-checks against the real layout.

CategoryFreeWordNothingItem extends BindableItem<AbstractSelectableImageBinding>, and its bind calls setSelected(isChecked) and attaches a root click listener that reports onClick. The other items have the same mismatch. MapMenuFreeWordBoxItem returns R.layout.item_map_menu_free_word_box from getLayout but binds an ImageIndexBinding. MapMenuAroundSpotSearchItem binds a PlainBinding2, and the park-and-ride summary item binds a ParkAndRideRouteSummaryBinding while inflating item_park_and_ride_route_summary. Data binding generates one class per layout, named after that layout. Pointing each item at its own layout's binding, ItemCategoryFreewordFilterNothingCategoryBinding in this case, keeps the generic type consistent with getLayout.

I only swap the import, the type parameter and the bind signature. The method bodies stay as they are, so every variable they set, such as selected, count, checked or routeItem, has to exist in the matching layout's data block. That still needs a check for each layout. Other items that refer to the old binding names probably need the same swap. A compile is the main test. After that, a bind test per item should confirm that selection, visibility and click callbacks behave as before.